The class that models a navigation button or tile of the online catalogue is called AlbumItem2. The name says nothing about what the class holds and reads as if it were a second kind of album. That misleads anyone working on the catalogue parser, the binding classes or the adapter. The type should get a name that says what it is: a navigation button with a title, an icon name, an ARGB colour and an endpoint. Its fields and behaviour stay as they are.

The InnerTube parser's item function turns each catalogue entry into an object. A "song" becomes a VideoItem, an "album" an AlbumItem and an "artist" an ArtistItem. Every other type falls to the else branch and becomes the class now named AlbumItem2, built from the title, the optional icon text, the colour as a nullable long and the endpoint. Its own doc comment already calls it a navigation button or tile, so the name is the only thing wrong. I'm renaming the class to NavigationButton instead of adding an alias or a subclass. A second name for the same type would keep the confusion alive, and a rename keeps the constructor signature and public fields untouched.

In this file that means changing the import, the else-branch constructor call and the doc comment on item. The card and titled-row binding bases, TextItemBinding, CardItemBinding2 (including the casts in setVariable) and the catalogue adapter's casts all have to follow. The same pass renames MediaItem and SongItem in the adapter, so I need to check those call sites as well. Afterwards I'll search for any leftover references to AlbumItem2, including in layout binding variables, which probably name the type. A test should check that an entry whose type is none of song, album or artist still parses into the navigation button type, carrying its title, icon, colour and endpoint.